The click-action listener for the article detail, history, author detail and home screens no longer matches the classes it calls. The article view model, the author view model, the history fragment's child lookup, the bottom-sheet binding's package and a home fragment constant have all been renamed or reorganised, so this listener references names that no longer exist and the module does not build. I want it brought in line with the current APIs so it compiles again. Every click should behave exactly as it does now: author navigation, the delete-all history prompt, the favourite toggle and opening rankings.

This listener switches on an index to decide what a click does. One branch reads the author name and url from the article detail view model and null-checks both before navigating. Another finds the child fragment tagged "f1" in the history fragment and, only when it is a ReadingHistoryFragment, shows a bottom-sheet confirmation for deleting everything. A third reads a Boolean from the author view model and, when it is non-null, launches the favourite coroutine in the view model's scope. The last opens the ranking screen from the home fragment. Each branch reaches into classes that have since changed shape.

The cause is outside this file. The article view model now exposes getArticle(), and the author fields on that object are author and authorLink. The author view model's live data is reached through getAuthorLiveData(). BottomSheetBinding now lives in app.dialog and not in bindings. HomeFragment's marker constant is companionMarker and not DEFAULT_INDEX. In the history branch, the terse h().D(...) call and the Q() context call become the standard getChildFragmentManager().findFragmentByTag and requireContext(). The sibling listeners, MenuClickListener and ToggleClickListener, are moving to the same names, with getArticle().authorAnother and authorAnotherLink, findFragmentByTag("f0") and companionMarker. Using identical calls here keeps the listeners consistent.

I only swap names and leave the control flow alone. It is tempting to tidy the odd leftovers such as homeFragment.V, i() and O(), or to drop the unused local integers taken from static fields. That would widen the change past what the renames force, so I leave them. Typing getValue() as Boolean also makes the old explicit cast unnecessary, and I drop it.

The edge cases must survive unchanged. A null author or authorLink must still fail at the parameter check before any navigation happens. A fragment under "f1" that is not a ReadingHistoryFragment, or no fragment at all, must still make the click a no-op. A null live-data value must still leave the favourite click with no effect. requireContext() throws if the fragment is detached. Q() probably did the same, but I should confirm that so the delete-all path doesn't start failing in a new way. I also need to check the rest of the project for callers of the old binding package and the old constant.

A test should pin down that the author click starts the author page with the name and url taken from the article's author and authorLink. It should pin down that the delete-all sheet appears only when "f1" resolves to a ReadingHistoryFragment. It should pin down that the favourite click launches the coroutine only for a non-null value. And it should pin down that the home branch still starts RankingActivity with the slide animations.